On the create-circle address screen, location updates never seem to arrive. When they do, a failed lookup can overwrite the last good position, so re-centring and fallbacks jump to a bogus spot. Filling in a reverse-geocoded address also seems to trigger an unwanted address search.

Right now the BDLocation listener writes every callback into mLatLng, whatever getLocType reports. A result without a fix still carries coordinates, and those replace a good position that the re-centre button and the fallback paths depend on. I'll accept only GPS, network and offline location types and leave mLatLng as it was otherwise. A whitelist of successful types is safer than a blacklist of error codes. I also don't see mLocClient.start() after the listener is registered, so the client probably never delivers anything. I'll start it right after registration, before the GeoCoder setup.

In the reverse-geocode callback, mAddressName.setText runs before isDirectlySet becomes true. If a text watcher checks that flag to skip programmatic edits, which is likely and still needs a look, it sees false and fires a search. Setting the flag first fixes that. A test should check that a callback without a fix leaves mLatLng unchanged, and that a geocoded address doesn't trigger a search.